The NetModule provider factories refer to their provider interface and null-check helper through opaque names such as d_2 and D6_2.c. They should use the standard dependency-injection Factory and Preconditions types, so that readers and tooling can see plainly what each factory is and does.

NetModule_ProvideMoshiFactory implements d_2, and its static provideMoshi calls module.provideMoshi() and then D6_2.c(moshi) before returning the value. From how they are used, d_2 is probably the provider contract and D6_2.c probably a null check on values that come out of provides methods. The names say neither. The same pattern repeats across the sibling NetModule factories, including the image loader, scheduler, performance and network-state factories. Several of these also hold their inputs as d_2 fields and constructor parameters, and the ZenroTec API factory casts one of its inputs to I_2, which is probably the OkHttp client.

I will change the import to dagger.internal.Factory and make the class implement it. I will replace the D6_2.c call with Preconditions.checkNotNullFromProvides, which states what the check does. The return flow and the provideMoshi signature stay as they are.

Renaming every factory together is better than adding aliases, because the factories take each other as inputs. If some used d_2 and others used Factory, the types would mismatch at the create() sites. Any remaining uses of d_2 or D6_2 elsewhere still need a look.

A test should confirm that provideMoshi returns the module's instance and still fails on a null from the provides method.